After the pop animation view is paused and then resumed, running items jump ahead as if the whole pause had counted as animation time, and on a late frame an item's progress can go past 1, which overshoots the interpolator and draws beyond the intended end state. Pause/resume should continue from where the animation stopped, and a late frame should show the item at its end.

Right now `start()` resets `mCurrentTimeMillis` to the current `SystemClock.uptimeMillis()`, and `pause()` just remembers `mIsRunning` and calls `stop()`. The frame callback probably measures elapsed time against `mCurrentTimeMillis` to fill `mFrameTimeMillis`, and `stop()` probably clears `mFrameTimeMillis`, though I still need to confirm both. Each holder's time is `mFrameTimeMillis - holder.mEnterTime`, so after a resume the clock restarts but the items' enter times are left as they were. So in `pause()` I'll save `mFrameTimeMillis` before `stop()` and put it back afterwards, and in `start()` I'll set the base to uptime minus `mFrameTimeMillis`, so elapsed time picks up from the paused value and is not wall-clock time. On a fresh start it should be 0, which keeps the old behaviour, but I need to check that `stop()` really resets it to 0.

Separately, `time / mDuration` goes into `getInterpolation` unclamped, so a late frame passes values above 1. I'll wrap it in `Math.min(1f, ...)`. Tests should check that progress never goes above 1 on a delayed frame, and that after pause/resume an item's time goes on from the paused value without jumping.